RecommendThreeBean checks its vodItems arguments through a helper imported as com.app.Intrinsics, called as Intrinsics.b. Neither name says what it does. The codebase is moving to the standard Kotlin null-check helper with descriptive method names. This class should use it too, so the checks read clearly and stay consistent across files.

Today RecommendThreeBean imports Intrinsics from com.app. It calls Intrinsics.b on the vodItems argument in its constructor and in setVodItems before assigning the field. The two calls pass the names "vodItems" and "<set-?>". The name b says nothing about what the check does. Other classes call a similarly unclear b on helpers named oz0 and j41, or call ParameterChecks.checkNotNull. I want every one of them on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull so a reader sees at once that these are parameter null checks.

The fix is a like-for-like swap. I change the import to kotlin.jvm.internal.Intrinsics and rename both calls, keeping the same arguments and parameter-name strings so any failure message still names the same parameter. The assignment order stays the same. I probably need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything still uses the com.app helper once all callers move. A test should pin down that a null argument to the constructor or to setVodItems is still rejected and that valid lists are stored unchanged.